The reactor task in the combinatorial enumeration leaks open reactant files. It never closes them when it reopens a file, when the run ends, or after counting records. In one-to-one style enumeration there is a second problem: once a reactant file runs out, its slot is filled with whatever molecule was read last from any file, not its own last record. Both should be fixed so that file handles are released and each position keeps its own final reactant.

Today, when a position's reader wraps around in the combinatorial loop, I replace importers[i] with a new MolImporter on the same file name and never close the old one. At the end of the run only the exporter is closed. The record-counting pass skips through each file and reads getRecordCountMax() without closing mdoc. Each of these leaves a handle open, and the reopen case leaks one per wrap, which can add up over a large enumeration. The fix is to capture the file name, close the old importer, and then reopen. I also close every importer after exporter.close(), and close mdoc once the count is taken. That last close sits inside the existing try, so a failing file still falls through to the count-of-0 path, and its handle probably stays open on that error path.

The second bug is in the parallel-read branch. The variable mol is shared across positions, and reactants[i] = mol runs even when read() returns null. So a finished file's slot takes whatever molecule was read last, from any position. Moving the assignment inside the non-null branch lets the slot keep its own last record. A test should run files of unequal length and check that the shorter file's slot repeats its own final molecule.